The method-channel handler in DragDropPlugin names its reply parameter with the single letter `r`. That makes the code harder to read, especially in the long `startDragOut` branch, where the same object is replied to on several early exits and also passed into the asynchronous write callbacks. The parameter should get a clear, conventional name that matches Flutter's usual `onMethodCall(call, result)` signature. Every reply path and every callback should behave exactly as it does today, so the rename carries no risk.

`onMethodCall` takes a `MethodChannel.Result` called `r` and uses it for every reply. `initDragDrop` and `setDropEffect` call `r.success(null)`. `startDragOut` calls `r.success(false)` when the item list is empty and again when there is no activity or decor view. The fast path, with no async items, calls `r.success(started)`. The slow path hands `r` to each `FileWriteCallback`, and the reply is sent from those callbacks. The `default` branch calls `r.notImplemented()`. The name is terse and hides that one reply object travels into asynchronous code, which is where reply-once mistakes are easiest to make.

I will rename the parameter to `result`, the name Flutter plugins usually use, and update each use inside the method. The rename needs care because other local names may exist inside the `startDragOut` block. There is `started`, and probably others in the parts I'm not editing. I have to check that no local variable in that block is already called `result`, because in Java a clash would fail to compile. I will also keep the parameter's position and type unchanged so the override of `MethodChannel.MethodCallHandler` still matches. The `FileWriteCallback` constructor takes the value by position, so it needs no change. Its own field name is a separate question that I can leave alone.

Nothing outside this method refers to the parameter name, so no other file needs to change. No behaviour changes, so the existing tests should keep passing. If I add a check, it should confirm that each branch still replies exactly once with the same value: null, false or the started flag, or notImplemented.